The screen content lambda refers to a font weight and a colour through unclear one-letter members (FontWeight.k, Color.g) that are not standard Compose constants, so it probably does not build. The "plus more" label and the logo tint need real, readable values so the screen compiles and renders as designed.

Right now, when ScreenContentLambda2 builds the "plus more" label, it copies APFont.labelStyle with APColor.labelColor and FontWeight.k. The autopilot_logo icon is tinted with Color.g at alpha 0.8f. Neither k nor g is a recognisable member of Compose's FontWeight or Color companions, so these references probably fail to resolve. I'll use FontWeight.Light for the label. A light weight fits a secondary caption. I'll use Color.White for the tint, because the logo sits on a dark surface. The 0.8f alpha copy stays as it is.

Similar one-letter references appear in PortfolioCard and StepsInformationCard, and they need the same treatment. I won't assume one letter always maps to the same weight, though. In those files the same letter ends up as Bold in one place and Light in another, so each spot gets the weight its design calls for. Beyond a clean build, a screenshot test of this screen should check the label weight and the logo's white tint.